PolicyAddedFragment takes the add-policy dialog only through its constructor and has no no-argument constructor. When the system recreates the fragment, for example after a configuration change or process death, that can fail and crash the app. The fragment needs to survive recreation gracefully, even though the dialog reference is then gone.

Right now PolicyAddedFragment's only constructor takes the add-policy Dialog as a private var. When the success animation ends, the listener sets isComplete, dismisses itself, and then calls addPolicyFragment.dismiss(). The class comment already says the constructor argument is not restored on recreation. Fragments are re-instantiated through a no-argument constructor, and this class has none, so restoration probably fails.

I'll make the primary constructor empty and keep a secondary constructor that takes the Dialog, so existing callers don't change. The field becomes lateinit. Making it nullable would also work, but lateinit with an isInitialized check keeps the rest of the code simple. The one place that uses it, the animation-end path, has to guard the dismiss call, because after recreation the field is never set. In that case only the fragment closes. A test should recreate the fragment and run the animation to its end without a crash, and should also check that the normal path still dismisses both.